The shared adapter base and resource helper APIs have been renamed: the header-title hook and the string-lookup call now go by different names. SessionParticipantsAdapter still uses the old names, so it no longer compiles. It needs to follow the new API while still showing the capacity-aware participant header.

SessionParticipantsAdapter overrides getHeaderText to build its header. It looks up the session on every call. When session.isSessionLimited is true, it takes the participants_count_header string from ResourceHelper.getStringById and swaps the "%1$d" placeholder for "%1$s". It then fills that slot with the formatted count_of_capacity text. Otherwise it falls back to super.getHeaderText. The synchronized sessionHeaderText property delegates to the same method. Other call sites are already moving from getStringById to getStringRes, so the base hook is probably now getHeaderTitle as well.

My plan is a pure rename. I keep the override, its @Synchronized annotation, the super fallback and the property delegation, and I change only the names. I am not reworking the placeholder replacement, because the resource text is unchanged. The fallback and the property must point at the renamed method, or they would call a member that no longer exists. A test should check both cases: a limited session gives the "count of capacity" header, and an unlimited one gives the base header. It should also check that sessionHeaderText matches getHeaderTitle.